The minimarket document code no longer compiles against the shared classes it depends on. The stock-change descriptor's position-type accessor was renamed. The document-ID read by shift now takes an extra argument. The iterator contract now also expects an SQL text accessor. The document import has to build again, with unchanged behaviour for stock updates and reading sale documents.

Right now the stock update path reads the position type through getTypPozy() on the change-stock descriptor. The iterator reads headers by calling TPcmDok.readDokIdByZmiana with magId, the source IDs, lastSaleTime and a trailing true. The shared API has moved under this code. The accessor is now getTypPozycji(). The reader takes one more parameter before the boolean. The iterator's interface probably now declares getSql(). None of that is implemented here, so this class breaks the build.

I'll keep the change to matching those signatures, not redesigning anything. For the new readDokIdByZmiana parameter I pass null, which should mean no extra filter. I still need to check in TPcmDok that null really is treated as "no restriction" and doesn't cause a null dereference. This iterator has no single SQL string of its own, because positions are opened per document. So getSql() can return an empty string rather than something made up. A test should pin down that the iterator still returns the same documents and positions for a given lastSaleTime. It should also confirm that typPoz still drives the stock-change branch as before.